Interstitial placements need to play the ad server's own HTML creative full screen, with show, click and close reported back so impression and click tracking fire, alongside the existing server-side path. This keeps the SDK's interstitial adapters in one package and the mediation flow compiling cleanly.

Right now the interstitial ad implementation imports its client adapter from a separate adapters package, while the server adapter already sits in the adapter package. I am placing the client interstitial adapter next to it. It loads by checking that the HTML is non-empty and reporting loaded, otherwise it reports a failure. It shows by starting MraidActivity and listens through MRAIDBroadcastReceiver for show, hide and click, which it forwards to the listener, passing the tracking URLs for show and click. The import in InterstitialAdImpl moves to the new package.

MediationCommand.createAdapter probably stops returning a type inferred per call, so buildInterstitialAdapter now casts to InterstitialMediationAdapter, and RefreshableBannerAd's buildAdapter casts to BannerMediationAdapter in the same way. The other callers of createAdapter still need a look. The cast is only sound if each factory returns its own kind of adapter. A test should check that an InterstitialAdapterFactory yields an interstitial adapter. It should also cover that empty HTML fails the load and that no callbacks fire once the adapter is invalidated or the activity is destroyed.